The account safety screen has no route to the user's gifts. A user who opens it should be able to tap a gift entry and land on the gift page, alongside password reset and account cancellation, so claimed gifts are easy to find.

SafeActivity's click handler is a switch on view ids. It sends tv_modify_password to ResetPasswordActivity, tv_cancellation to CancellationActivity, and btn_logout through logout handling that mirrors the settings screen. Nothing handles a gift row yet. I will add a tv_gift view to the layout and a matching case that calls startActivity with GiftActivity, ending in its own break so it cannot fall through into the logout branch. The new view probably also needs the activity registered as its click listener, the same way the other rows are, and I still need to check how that wiring is done. GiftActivity has to exist and be declared in the manifest.

In SafeActivityTest, the test should click tv_gift after the password row and assert that the next started activity's class name is GiftActivity. Separately, GamesTest's gift-claim test needs to wait until the account-picker dialog is showing before it dismisses it, because the dialog only opens once the sub-accounts arrive.